The live-class list is not tidy enough to show. The same live can come back more than once, and the entries are not in schedule order. The screen also has no simple way to pick the next live to feature for today, tomorrow or the day after. It should not offer a live that has already ended.

What is wanted is a clean list: each live appears once (the first copy kept), ordered by day and then by start time. For each of those three days, the screen should be able to get the first live that has not ended. This matters because users are meant to book upcoming classes from these slots.

Right now this class only handles appointments. Push is switched on at start, and `appoint` subscribes the live and then calls `listener.onFinish()`. Nothing here prepares the list of `OpenLive` entries a screen would show. So each caller has to remove duplicates, sort and pick a day's live on its own, and probably some callers skip that. A caller that skips it gets repeated or out-of-order entries, and already-ended lives showing up as "today's" class.

I want one helper that builds the list and three small finders on top of it. For the list I key on `getId()` in a `LinkedHashMap` and only insert when the id is absent. That keeps the first copy of each id, and null entries are skipped. I sort with the day of `getStartDate()` as the primary key and `getStartTime()` as the tiebreak. The day is the local midnight from a `Calendar` with hour, minute, second and millisecond cleared. Start times compare as strings through `String.valueOf`, so a null time does not throw. That only orders correctly if the times are zero-padded, like "09:00". I still need to check the real format. Comparing midnights rather than raw start dates keeps the day grouping independent of any time part inside `getStartDate()`.

The finders share one private method. It takes today's midnight, adds whole days as 24-hour steps in milliseconds, and returns the first live whose day start matches and whose `getStates()` is not 2, which I take to mean ended. That rule applies to all three days. Because the loop returns the first match, callers must pass the prepared, sorted list to get the earliest live. On a daylight-saving change, adding 24 hours may not land exactly on the next local midnight, so the equality check can miss. That edge still needs a look, perhaps by rolling the `Calendar` by day instead.

Tests should cover these points:
- Duplicate ids keep the first copy in the output.
- Null entries are dropped.
- The order runs by day, then by time within a day.
- An ended live on today is skipped in favour of a later one that day.
- An empty day returns null.
- Tomorrow and the day after resolve correctly around midnight.